The download and settings composables route the same UI primitives through unclear names spread across several holders. Plain text is drawn through a `TableSets.text` helper, while other screens use `ComposeBasics.Text`, `TextKt.text` or `SetBuilders.text`. Clipping and backgrounds are split between `BoxModifiers` and `ComposeUiUtils`, icons go through `IconView.icon`, scaffolds through `ScaffoldView.scaffold`, and list rows through `AngleTable.listItem` with an unnamed `t92` padding type. This makes the code hard to read and hard to search. Each primitive should have one clearly named entry point used consistently across these files, and rendering should not change.

Right now the download composables reach basic UI pieces through holders whose names have nothing to do with the job. Text goes through `TableSets.text`. The icon in the badge box goes through `IconView.icon`, and the settings screen scaffold through `ScaffoldView.scaffold`. The settings rows call `AngleTable.listItem` with padding built as `new t92(horizontal, vertical, horizontal, vertical)`. Clipping uses `BoxModifiers.clipWith`, and the tinted circle and option chip use `ComposeUiUtils.background` and `ComposeUiUtils.backgroundWithShape`. Other files do the same kind of call through yet more names: `ComposeBasics.Text`, `TextKt.text`, `SetBuilders.text`. So one primitive has several spellings, and nobody reading the code can tell which one is canonical.

The fix is a naming consolidation, not a behaviour change. Text becomes `SetBuilders.Text` everywhere, since that holder already exists and only the casing differs from its current `text` call. Clip and background move together under `BackgroundModifiers`. That is a natural home, because clipping a shape and painting a background into it are used side by side here: the 36-size tinted box clips with `h60.b()` and then backgrounds at 0.12 alpha of `primary()`. The shaped background in the chip becomes an overload of `BackgroundModifiers.background` that takes the shape argument. Icon, scaffold and list item become `IconComposable.Icon`, `ScaffoldKt.Scaffold` and `ListItems.listItem`. `t92` becomes `Padding`.

I considered adding forwarding aliases and leaving the old names in place, but that keeps the very duplication I'm trying to remove. Instead every call site moves, and the argument lists stay exactly as they are. The long trailing integers such as `24960, 241530` and `262138`, and masks like `dirtyAll & 0xe`, are positional change and default flags. Their meaning depends on parameter order, so the renamed functions must keep each signature identical, including parameter count and order. The two `background` overloads are the delicate part. The old unshaped call takes (color, modifier) and the shaped one takes (modifier, color, shape), so overload resolution must pick correctly on types. I'll check that no two-argument form becomes ambiguous with `Combinable` and `long`.

Other code has to move in step. The clip calls in the indicator tab, the card color helper and `scrollableModifier` switch from `BoxModifiers.clipWith` to `BackgroundModifiers.clipWith`. `BoxModifiers.testTag` still exists, so that holder keeps other members and should not be deleted wholesale. The ripple box draw moves from `Surfaces.draw` to `BoxLayout.drawBox`. `BoxLayout` already supplies `boxMeasurePolicy` here, so it is a reasonable owner for that too. Further call sites of the old names probably exist in files I haven't opened yet. I'll search for each old identifier until none remain, and let the compiler confirm.

Some edge cases are worth keeping in mind. The text progress bar computes `filled` by clamping the progress float to 0..1, scaling by 16, rounding with +0.5, and clamping to 0..16. The renaming must not touch that arithmetic. The same holds for the `dirtyAll` shift expressions passed to `listItem`, which route caller flags into the right slots.

For testing, the useful pins are rendering-level. The settings rows should show the same 16/14 padding. Toggle and value trailing slots should still appear. The progress bar should still produce 16 segments for the boundary inputs 0, 1, and out-of-range values. The option chip should keep its shaped background and its click handling. A screenshot comparison of the download and settings screens before and after would catch any overload mix-up in the background calls, and that is the most likely way this could silently go wrong.